In IntroHomeActivity, the dialog-result handler checks for the positive button by comparing the result code against a bare -1. The comment repeats that magic number too. Readers have to know what -1 means. The check should say plainly that it means the positive or OK result, so the downloads routing is easier to read and maintain, with no change in behaviour.

In onDialogResult, when requestCode is 3000, the code compares resultCode against the literal -1. Only a match routes to "action:downloads" through ActionRouter. The comment also calls -1 the positive button. Nothing here is broken, but the number is opaque. Android's Activity.RESULT_OK has the value -1, so I can name it instead. That keeps the behaviour the same and makes the intent clear. I prefer the platform constant over a new local constant because it already carries the meaning and every Android developer knows it. This needs an import of android.app.Activity.

The 3000 request code stays a literal for now; it could get the same treatment later. The comment should be reworded to say RESULT_OK is the positive button. A test should check two things: that a positive result on request 3000 still routes to the downloads action, and that other result codes do not.